The mapper that turns system metadata into stored system-state entities no longer lines up with the entity and model types it uses, so the system state cannot be mapped and saved as before. Boundary coordinates, the configuration flag and system alert IDs all need to carry over correctly again so cached system state matches what the server sent.

Today `SystemStateMapper` builds `CoordinateEntity` and `ConfigurationEntity` with named arguments (`latitude`, `longitude`, `showAgreedToSendDataToThirdParties`) and passes `alert.id` straight into `SystemAlertEntity`. The alert ID on the metadata side is probably now a wrapper type with a `value`, while the entity still wants the raw ID, so the mapper has to unwrap it. The named-argument calls probably no longer match the entities' parameter names. Rather than renaming fields on the entities, which could ripple into stored data and other readers, I pass the values positionally and leave the entities alone.

Positional arguments bring their own risk. I still need to check that `CoordinateEntity` takes latitude first and longitude second; if it is the other way round, every boundary point silently flips. `ConfigurationEntity` needs checking that it has a single leading boolean, so nothing else lands in the wrong slot. A mapper test should assert that a boundary coordinate keeps latitude and longitude in their right fields, that the configuration flag survives, and that a system alert's stored ID equals the underlying ID value and not a wrapped form.